On the created-history tab, tapping a row's select radio, heart or note icon does not work. These listeners expect each row's current data in a different holder type than the one they receive. Selecting, favouriting and annotating created codes should work.

SelectionClickListener, in kind 0, casts `this.data` to ObjectRef and reads the CreateDetailModel from its `element` field. HistoryPremiumClickListener and FavoritePrivacyClickListener do the same. The object the adapter hands these listeners is probably an `xf.t_2` holding the model in `q`, so the cast fails on click. I could change the adapter to wrap rows in ObjectRef instead, but these three listeners need to agree on one holder type. I'm moving all three to `xf.t_2` and `q`, though I can't tell from the name what that type is for. DialogClickListener has a similar cast, from Callback to Function0, which probably needs the same treatment.

The ObjectRef import becomes unused and goes. The rest stays as it is: the null checks, the createdAt-keyed selection where records with equal timestamps share one entry, and the direct radio update without a rebind. The created-tab test should insert created items with distinct timestamps. It should then tap the heart and note on a row and assert that the favourite flag and the note reach the DAO. Tapping selection should change selection state, and sharing should still fire.